The base view holder for circle post rows exposes its post binding through a field and accessor both called "data", and the constructor parameters are named mView and binds. At call sites such as viewHolder.getData().linkText, the name doesn't say what comes back. Holders that also carry chat, topic or bet bindings make this worse. The accessor, field and parameters should be named so they plainly refer to the circle post item binding, with no change in behaviour.

Right now CirclePostItemBaseViewHolder stores a CirclePostItemBinding in a protected field named data and returns it from getData(). Subclasses add their own bindings: getChatBinding, getTopicBinding, getJczqBinding, getBinding. Next to those, "data" reads like model data rather than a binding. I'm renaming the field and accessor to postBinding and getPostBinding(). I'm also renaming the constructor parameters to itemView and postBinding, which matches the RecyclerView.ViewHolder convention. This is a plain rename, with no new wrapper and no deprecated alias kept. The class comment that points readers at the accessor has to be updated as well.

The field is protected, and subclasses assign to it and override the getter. The nested holders in CirclePostViewHelper, MyCirclePlanRecyclerViewAdapter and MyCircleChatItemBindHandler all need their assignments and @Override methods changed. Every getData() caller must switch too, or the build breaks, so a successful compile is the main check. Other adapters probably use getData() as well and still need a look.